Today the top sing-info view model only gives its subtitle as plain text, so nothing downstream can tell which team the current singer is on. The view should be able to show the singer's team, for example by colouring it with that team's colour.

Right now `subtitleText` on the round top sing-info view model is an `ObservableField` of String that starts out as an empty string. Consumers that want the singer's team colour have nothing typed to look up. I'll change the field to hold a `DolphinGardaTorTeamType`, and fix its doc comment to say that. I'm keeping the name `subtitleText` so the existing bindings don't all have to be renamed, though the name no longer fits well. The field now starts out null where it used to start as an empty string. So the team colour lookups, `getColorForTeam` and `getColorsForTeam`, need to accept a nullable type, and null should fall through to team A's colours, the same as any non-TEAM_B value.

Every place that writes a String into this field, or binds it as text in layouts, probably breaks and still needs a look. In the interaction area I'm also assigning `pitchLine.avatarUrl` directly, with an `orEmpty()` fallback in case the URL is null. Tests should check that null, TEAM_A and TEAM_B each map to the expected colour, and that setting the field notifies observers.